The "is there a pending second-opinion request" check exists twice: once in UserService and once in SOServiceHistoryActivity. Both use the same rule, which is that the last two state codes count as finished. We want a single implementation, so the two places cannot drift apart and give the relogin task and the history screen different answers.

Right now UserService.hasPendingRequest reads R.array.request_state_code through its context. It treats a request as pending when its status matches neither of the last two codes. SOServiceHistoryActivity has a private hasOngoingRequest that documents the same rule and walks the same user.getSecondOpinionRequests(). The service method's only outside user is probably ServiceHistoryReloginTask. After a relogin with supplementRequested set, that task asks the service to decide whether to replay the use-service click. I'd rather keep the activity's version, since the screen already uses it and the task already holds the activity. So I'll make hasOngoingRequest package-private instead of private, switch the task to activity.hasOngoingRequest(), and delete the service method and its now-unused SORequestBean import.

I still need to search for any other callers of hasPendingRequest before I remove it. A test should check that with supplementRequested true, the click replays only when every request sits in one of the last two states, and that the flag ends up false either way. It should also cover a user with no requests, which gives no pending request and a replay.